The camera screen breaks when location permission is missing, and it misbehaves when reopened. Without fine or coarse location permission, opening the screen or getting the map ready fails instead of starting from the default position with no my-location dot. The map only recentres on the first GPS fix of the process, so a reopened screen stays where it opened. The sound pool is never freed when the screen is destroyed. If recording fails to start, the screen is left half in the recording state and the live button shows the record image. Each of these should leave the screen usable.

In CameraFragment, initLocation and onMapReady both check whether neither fine nor coarse location permission is granted on SDK 23 and up. The body of that if is empty, so the check does nothing. initLocation then calls getLastKnownLocation on the GPS provider, and onMapReady calls setMyLocationEnabled(true), whatever the result was. Both calls need a location permission, and on a device they probably throw when it is missing. I will turn the check into a granted flag using the same condition, so it is false only when both permissions are denied. initLocation reads the last fix only when granted and otherwise treats the location as null, so the existing fallback to the fixed start coordinates takes over. onMapReady turns on the my-location layer only when granted. It still stores googleMap and still disables the my-location button, because updateRoute and startRecording dereference googleMap and must keep working without permission.

firstFix is a static boolean, and nothing sets it back to true. The first fix in the whole process recentres the map, and every later instance of the fragment does not. I will make it an instance field so each new screen recentres once. I am leaving the static latitude and longitude alone, since their shared behaviour is a separate matter. CameraUsbFragment has the same pattern with initialCameraMove and needs the same fix, along with the same permission guard.

onDestroy tears down the map view and the location callback but never releases soundPool. I will release it and null it after mapView.onDestroy, with a null guard. Where the pool is created still needs a quick look to be sure a destroy before creation is harmless. The guard should cover that case.

The IOException catch in the recording start path resets only the button images. recordState and the hidden views keep the values set earlier in the try, and sendButton wrongly gets cam_record_selector. I will restore cam_live_selector on sendButton. If recordState is 7 or 10, the live sender is running, so I will call stopSending first. Then I will call stopRecording, which moves recordState and the views back to the ready state and removes any queued MSG_STOP_RECORDING. I prefer reusing stopRecording over resetting fields by hand in the catch, because it keeps one path back to ready. I still need to check that stopRecording tolerates a recorder that never started.

For tests, the device-like shadow makes getLastKnownLocation throw without permission, and the test map records setMyLocationEnabled. A CameraFragment test should deny location permission, open the screen, call onMapReady, and assert that isMyLocationEnabled is false and that recording can still start. Another test should open the fragment twice and check that the second instance's map moves its camera on its first fix. A third should force the recording start to throw and assert that recordState returns to ready and that sendButton shows the live image.